The sign-in screen never offers sign-in through messengers (Telegram, Viber), even when the firm's configuration includes those settings, because they never reach the screen. The form should show the default layout until the configuration loads, then switch to the messenger sign-in the firm provides.

Today `ConfigurationServiceImpl.apply` copies only some parts of `Configuration2`: map types, firm type, regulator config, and the order-creation flag. It ignores `authViaMessengersConfig`. The sign-in view model reads its starting state synchronously when it is constructed, and then follows later updates. So it needs a state holder that always has a value. Its first value should be `AuthConfig.empty`, meaning nothing has loaded yet. I'll add a `MutableStateFlow` on the service with that initial value, and have `apply` set it from the configuration. I prefer this to reading the value straight from a configuration object, because the view model compares the initial value to `AuthConfig.empty` to choose the default form, and then reacts to each new value.

`AppInfo` will expose this flow to the view model, which will read from it instead of its current source. `AuthConfig` gets the bot link and the Viber link as fields. One thing to watch: `AuthConfig` is a plain class, so the `areEqual` check probably compares by identity. That means only the `empty` instance itself selects the default form. A test should check that the value is `AuthConfig.empty` before `apply`, and equals the configuration's config after `apply`. A second call to `apply` should replace the value.